The shipped quiz database has grown. Film now has 45 questions rather than 30, and the guess screen's tests and their class comment still describe the old count. There is also no test for the moment a guess unlocks a new level. That guess should show the "new level has been unlocked" dialog: the 20th guessed question in Film, and the 6th in a pack for an app installed now. I want that behaviour pinned down so a later change cannot silently drop the dialog. I also want the raw SQL in these tests to use bound arguments, like the other test classes.

The guess-screen test class describes its fixture as the shipped database with Film holding 30 questions, question 1 being "Titanic" and question 2 "The Matrix". Elsewhere in the suite the counts are being moved to 45 for Film, 16 for Pack1, 6 for Pack2 and Pack3, and 1 for the other packs. So the comment here is stale and should say 45. The picture test currently marks question 17 as guessed with a literal SQL update and reads f_url with a literal where-clause. It works, but it does not match how the other test classes are being written, where values go in as bind arguments. I will switch both to execSQL with an Object[] and rawQuery with a String[].

The real gap is the level-unlock path. Film's third level opens at 20 guessed questions and a pack's second level at 6. When the player's guess crosses that line, the app should show the information dialog with the new_level_has_been_unlocked string. Nothing in this class checks that. I will seed the state directly through DatabaseHelper on "films32.db" before any activity opens it. Film rows with f_number_in_quiz below 20 get marked guessed, and Pack1 rows below 6. Then I start question 20 and type "JOKER". The comparison is strict, so 19 rows are guessed beforehand and the typed answer makes the 20th, which is exactly the boundary. The test reads informationDialogTextTextView from the latest dialog and compares it to the string resource rather than to literal text, so translations do not break it.

The pack half depends on install time. Per the test comment, the pack rule applies to an app installed now and not to one installed before some cutoff. I will set firstInstallTime on the package info through the shadow package manager to the current time, the same way the start-app flow does. Then I set QuizUtils.tableName to "Pack1", start question 6 and type "CARS". Both dialogs come from ShadowDialog.getLatestDialog. I will assert the pack dialog is not the same object as the Film one. Without that, a missing second dialog could pass by re-reading the first.

Setting QuizUtils.tableName is a static change that can leak into other tests. I still need to check that the class setup resets it, or reset it myself. I am also assuming that "JOKER" answers Film question 20 and "CARS" answers Pack1 question 6 in the new database. That needs a check against the shipped data before I rely on it.

The test should pin down four things. The dialog text matches the resource at the Film boundary. It also matches at the pack boundary for a fresh install. Each unlock produces its own dialog. The comment's question count matches the database.